The Google map provider that backs the map search screen has method names that do not match what the methods do. Lifecycle hooks carry names like pin, unpin and bookmark. Choosing a place suggestion is called setUnreadCount, a keyword search is setBinderId, and the method that centres on the user's location is clear. The method named onDestroy actually re-attaches the suggestion list, which is resume work. Anyone reading or calling this code is misled. I want each method named for its real behaviour, with nothing about that behaviour changing, and the comments kept in step.

The provider implements PinPresenter, and almost every public method has a name borrowed from some unrelated domain. bookmark connects apiClient and unpin disconnects it, so they are really the start and stop hooks. pin is empty and sits where a pause hook would. The method named onDestroyView nulls out fragment and context, and the comments say the adapter and apiClient are gone afterwards, so it does full teardown. The method named onDestroy hands suggestionsAdapter back to the view "so the suggestion list stays usable", which is resume behaviour. setUnreadCount(index) reads a suggestion from the adapter, requests place details and then calls onPinRemoved, which only animates the camera to the place. clear starts location updates when apiClient is connected. setBinderId shows progress and runs NearbySearchTask with its argument as a search keyword. reset bails out when googleMap is null and otherwise seems to persist the chosen place.

The fix is a pure rename to onStart, onStop, onPause, onDestroy, onResume, selectSuggestion, onPlaceSelected, requestCurrentLocation, searchPlaces(query) and savePlace. I am not touching the method bodies. I considered restructuring, for example folding the camera animation into the suggestion flow instead of keeping it as a separate overridable callback. That would mix a behaviour change into what should be a reviewable rename, so I am leaving the bodies and call structure as they are. The only internal call that changes is the one from the details callback to onPlaceSelected. The setBinderId parameter becomes query, because it is passed straight to NearbySearchTask.

The awkward part is the onDestroyView/onDestroy pair. The old onDestroy name is being reused for the method that used to be onDestroyView, and the old onDestroy body becomes onResume. Both renames have to happen together, otherwise I end up with two onDestroy methods or the teardown running on resume. Every method carries @Override, so PinPresenter has to declare these same signatures. Whatever in the fragment invokes them also has to call the new names at the matching lifecycle points, and both of those still need a look. The mapping matters for behaviour. If the fragment called the old onDestroy on resume and now calls onDestroy on destroy, the pairing is correct. But connect in onStart and disconnect in onStop only make sense if the caller really invokes them at start and stop.

Several comments name methods that no longer exist after the rename. The focusOn javadoc says zoom 15 matches clear(), so it needs to say requestCurrentLocation(). The notes in selectSuggestion and requestCurrentLocation say the adapter or apiClient is null "after onDestroyView", and those become "after onDestroy". Otherwise the comments point at a method that is gone.

On edge cases, nothing new is introduced, but the existing assumptions carry over. selectSuggestion still trusts that the index lies within the adapter's current items and that the adapter is not null. requestCurrentLocation still dereferences apiClient without a null check. onPlaceSelected still skips the animation when googleMap or place is null. I am keeping these exactly as they are.

Tests should pin behaviour to the new names. onStart should connect the client and onStop should disconnect it. onResume should set the suggestion adapter on the view when both the view and the adapter exist. onPlaceSelected with a null place should not move the camera. searchPlaces should pass its query through to the nearby search. A lifecycle-order test through the fragment would catch a mismatch between the renamed hooks and the points where they are called.